The Rx helper classes refer to their libraries through short, meaningless package and method names such as k.b.Option, p.b.e0.Function, s.g0.d.Intrinsics and Intrinsics.g. That makes them hard to read and ties them to opaque names. They should use the real library names, with behaviour unchanged.

Right now ObservableListToOption imports Option from k.b and the collection and intrinsics helpers from s.b0 and s.g0.d. It implements p.b.e0.Function and checks its argument with Intrinsics.g. Nobody can tell from those names what they are: Arrow's Option, RxJava's Function, Kotlin's CollectionsKt and Kotlin's parameter null check. I'm renaming them to arrow.core.Option, io.reactivex.functions.Function, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The null check becomes checkNotNullParameter, keeping the "list" message.

I'm leaving the branch logic alone, including the comment that CollectionsKt.N only runs on non-empty lists. The empty/non-empty split has to keep producing the same Option. The same rename runs across the sibling mappers and unwrappers, such as ObservableOptionUnwrapper and UploadRequestListMapper, so the Option type stays the same everywhere. A test should pin down that an empty list gives None and a non-empty list gives Some holding the first element. It should also confirm that a null list still fails the parameter check.